When a user clears a text field watched by NonEmptyTextWatcher, the button stays enabled and texts[0] still holds the old value. The caller can then act on stale text. Emptying the field should clear the stored text and disable the button, in both kinds.

Right now afterTextChanged switches on kind. Both case 0 and the default branch return early when TextUtils.isEmpty(editable.toString()) is true. Because of that early return, texts[0] keeps the last non-empty value and button.setEnabled(false) is never called. Once the user types anything, the button stays enabled for good, even after they delete everything. The existing comment in case 0 even says so. The fix is to handle the empty case instead of ignoring it. I'll set texts[0] to an empty string, disable the button, and still return, so the non-empty path stays the same. I'm keeping the existing per-kind structure and mirroring the change in both branches, since they behave alike, rather than merging them into shared code. I'll also update the class comment.

The other NonEmptyTextWatcher gets the same treatment so the two stay consistent. There, textHolder[0] is cleared and the button is disabled in an else branch.

A test should cover both kinds. It should type text and check that the button is enabled and texts[0] matches, then clear the field and check that texts[0] is "" and the button is disabled. Typing again should re-enable the button.